The JSON deserialization wrappers for GraphQL models write their root type tag through a dedicated type-tag call on FlatBufferBuilder. We want them to write it with the builder's ordinary short-writing call, so every model builds its root table the same way through one builder API.

In GraphQLPrivacyAudienceMember's deserialize path, the code deserializes into memberOffset and starts a two-field root object. It then writes the tag 486 with addTypeTag, puts memberOffset at slot 1, finishes the buffer and turns it into a MutableFlatBuffer. The same pattern appears in many sibling models: GraphQLQuantity with 272, GraphQLSalesPromo with 836, GraphQLGroupFeedback with 1205, and others. The tag is only a short value. I want it written through addShort, probably so the type-tag helper can be retired and the builder keeps one way to emit it. Leaving addTypeTag in place as a thin wrapper would keep two entry points alive, so I am switching every caller instead.

The risk is the bytes on the wire. I still need to check that addShort with one argument places the value exactly where addTypeTag did, because readers follow slot 1 and may check the tag. Each model keeps its own distinct number. A test should round-trip JSON for this model and confirm that the member reads back from slot 1 and the root tag is still 486.